Personalized email templates produce malformed Thymeleaf links when a personalized variable sits anywhere but at the very end of the href, or when the href has more than one variable. The generated th:href should always be a well-formed @{...} expression with its parameters, wherever the variables appear.

Today modificarHref rewrites href=" into th:href="@{, strips the opening span tag, and replaces each closing "/> with a "}". That brace is meant to close the @{ expression, but it is emitted once per variable and right where the variable was. It only lands in the right place when a single variable ends the URL. With a variable mid-URL, the result is something like @{http://x/id}/page">, so the later lookup for }"> fails and the parameter list built in thParam is never inserted. With several variables, stray braces break the expression.

I will drop the closing span without adding anything, and attach thParam plus the single closing brace at the href's final ">. That closes @{ exactly once and keeps the parameters. The replace of "> is global, so I should check that the href fragment never holds "> before its end, though it probably doesn't. Tests should cover a variable at the end, one in the middle, and two variables, each giving one well-formed expression with its parameters.